The map fragment class is moving from the `ui.book.review.reviewandreserve` package to `ui.book.reviewandreserve`. Screens that embed the map still import it from the old location, so they no longer compile. Point them at the new package so the build works again.

This activity imports `CustomMapFragment` from `com.dranoza.dranoza.ui.book.review.reviewandreserve`. The class is being relocated to `com.dranoza.dranoza.ui.book.reviewandreserve`, so the old import path stops resolving. The fix is to update the import. `CostEstimateResult` stays imported from the old `review.reviewandreserve` package, which suggests only the map fragment is moving, not the whole package. `TripCostEstimateFragment` needs the same import change, so I'll handle both files together.

I could keep a typealias at the old location so callers keep compiling. That would leave two names for one class, though, and there are only a few call sites, so changing the imports directly is simpler. I still need to search the project for other references, including layouts or navigation XML that give the fully qualified class name, since the compiler won't catch stale names there. No behaviour changes, so a clean build plus the existing screen tests that show the map is enough.